The gallery's zoom and pan calls on the current photo view use names (scaleAt, translateBy, animateScaleAt) that no longer fit the photo view's API, where these operations are now called zoomToPoint, panBy and animateZoom. mPhotoGallery has to use the current names so that pinch-zoom, dragging a zoomed image and double-tap zoom keep working.

mPhotoGallery drives the current photo view in three places. During a two-finger gesture it switches the view to a MATRIX scale type and zooms to a point computed from both pointers. While scrolling a zoomed image that has not reached its edge, it shifts the image by the negated scroll distances instead of passing the scroll to the gallery. On a double tap it animates the scale over 200 ms toward either getScaleRate() or 1, centred on the middle of the view, depending on whether getScale() is currently above getScaleRate(). The photo view's methods for these operations are probably being renamed in a companion change to zoomToPoint, panBy and animateZoom, and the old names would no longer compile here.

I'm keeping this to a direct rename at each call site. Arguments, ordering and the branch conditions stay as they are, and the focus-point arithmetic (x plus getX(1), y plus getY(1)) stays too. I'd rather not add wrapper methods under the old names, because that keeps two vocabularies alive. I still need to check that the renamed methods keep the same parameter order and semantics, in particular that the last argument of animateZoom is still a duration. I also need to search the rest of the project for other callers of the old names. A quick check should cover pinch zoom, edge-bounded panning and double-tap toggling between the two scales.